The answer-detail fragment for objective homework questions, like its neighbouring fragments, no longer compiles against the current dependencies. It still imports the old support-library fragment classes, uses opaque single-letter transaction types and method names, and refers to common base classes, the request callback, and the student model under package paths that have since moved. It also overrides a data-binding hook under a name the base fragment no longer declares. The fragment should build again against AndroidX and the relocated common library. Its child-fragment swap and its retry-on-error behaviour should work exactly as they do now.

Today the fragment picks a child fragment, then swaps it into fl_homework_answerContainer. It does this through a transaction whose type is the unclear name `v`, obtained and driven through calls named `a()` and `b(...)`. With the dependencies now on AndroidX, none of those resolve. `XLBaseFragment`, `ReqCallBack` and `M_Students` have also moved to new packages. The sibling fragments are being moved to `net.fenrezo.android.common.base`, `net.fenrezo.android.core.http.callback` and `net.fenrezo.xuelets.model`, so this file needs the same paths.

For the transaction, the sibling fragments read the same call shape as beginTransaction, then replace, then addToBackStack, then either commit or commitAllowingStateLoss. This fragment's sequence has no back-stack call, and its last call is `a()` rather than `b()`. So I read it as a plain `replace` followed by `commit`. I won't switch to `commitAllowingStateLoss` just to match the others, because that would change behaviour. The fragment-manager call and `replace` keep the same argument order as before.

The base fragment's hook is now `bindDatas`, matching `ChatFragment`, `HomeWorkQuestionFragment` and `DoHomeWorkFragment`. So I rename the override, and I also rename the call inside `onErrorReLoadData`; otherwise a retry would no longer reload the data. `bindDatas` still relies on the arguments from newInstance, because it dereferences `mWorkType` and `mStudent` directly. A test should check that each work type places the expected child fragment in the container, and that an error retry issues the request again.